The screen-state switches in the slot machine canvas have a trailing comment on nearly every case label that spells the integer as an escaped character literal, such as '\f' beside 12 or '\uFFF9' beside -7. These numbers are screen IDs, key codes and pose choices, not characters. The comments add clutter and make readers wonder whether character semantics matter. Please clean them out so the switches in painting, screen entry and exit, pose selection and soft-key handling read plainly. Behaviour must stay exactly the same, and comments that genuinely explain something should stay.

Several switches in this class key on small integers. The paint dispatcher picks a draw routine by `screen`. The teardown switch frees images when leaving a screen. The setup switch prepares the screen being entered, based on `iScreen`. `randomizePose` maps a random value to `spinnerPose`. The key handler looks at `keyState`, `lastKey` and `screen`. Almost every case label in these switches ends with a comment showing the value as a Java char escape: '\001', '\t', '\n', '\r', '\b', '\030', and '\uFFF9' and '\uFFF5' for the -7 and -11 soft-key codes.

These annotations tell the reader nothing useful. Screen 9 is not a tab and screen 13 is not a carriage return. Writing them as '\t' and '\r' actually suggests the values might be compared against characters somewhere, which sends a maintainer off to look for that. On the long fall-through lists that end in `default`, the comments double the width of every line and bury the list of screen numbers the switch handles. So the fix is to strip these comments and leave the labels as bare integers.

I am deliberately not replacing the numbers with named screen constants, even though the repeated magic numbers suggest it. That would mean introducing names across the class and probably beyond it, and it would carry a real risk of mislabelling a screen. Removing the comments has no effect on the compiled code, so it can be reviewed at a glance. Naming the states can come later as its own change.

The line I have to hold is between noise and real explanation. The key handler has `case 42: // '*'`. 42 there really is the ASCII code of the star key, and the comment says which key is meant, so it stays. The prose comments also stay: the one in the teardown switch describing how labels 14, 16 and 18 fall through into 15, 17 and 19 to free progressively fewer images, the note on screen 2 loading assets on their own thread, the bet-charge note on screen 6, and the remark in case 13 about `nextInt() % 2`.

The teardown chain is the one place where careless editing could change behaviour. Cases 14, 16 and 18 each `break` only when `iScreen` equals the matching result screen, and otherwise fall through on purpose. When editing those labels I must not add any `break` or move any label. The same goes for the empty groups that fall into `default`. The labels for 3, 8 and 22 in paint, for example, only name screens that are handled by doing nothing. Dropping them is tempting but belongs to a different change. I will keep every label and only shorten it.

There is nothing to check at runtime. The bytecode should be identical before and after, and the build compiling cleanly with the same switch structure is the main evidence. A quick search of the file for the pattern of a case label followed by a quoted escape will confirm I have not missed an occurrence. Other switches elsewhere in this file or in classes like `Menu` and `GameScreen` may carry the same kind of comment and are worth a look, but this change is limited to the switches in this canvas.